The new home shell screens (the feed's refresh strip, the documents list, web pages opened from a post, and the amounts on the home's glance cards) need shared helpers that the utilities class does not offer yet. Each screen would otherwise write its own code to show or hide views, choose how to request a web page, add the club's single sign-on parameters to an address, format amounts in the club's currency, and download and open a file. That code should live in one place, so every screen behaves the same way.

The utilities class already holds the app's common helpers, and the new shell screens are written against calls that are not there yet. I am adding small static methods rather than a new helper class, because those screens sit next to older code that already calls into this class. The new methods lean on calls the class makes elsewhere: getSSOParams for the club's sign-on pairs, log for errors and openFile for handing a file to a viewer. I am not duplicating any of that logic.

Most of the methods are thin. expand1 and collapse1 switch a view between VISIBLE and GONE. notNullOrEmpty takes any Object and only checks it against null. getUrlMethodType returns 2 (GET) when the address contains a "?" and 1 (POST) otherwise, and a null address also gives 1. getSsoParamsAsString joins the pairs with "?" before the first and "&" before the rest, encodes each key and value with Uri.encode, and returns an empty string when there are no pairs. I still need to check how a pair with a null value comes out. getCurrencyWithoutFormate takes the unit from the Configuration client and falls back to "$" when there is no client or no unit. It puts the minus sign before the unit, uses Math.abs with two decimals, and formats with Locale.US so the decimal mark does not follow the device locale.

downLoadAnyFile runs on its own thread. It names the cache file after the last path segment of the address, or "download" when there is none. It posts to the main looper, passing the file and 1 on success, or null and 0 after logging any exception. It uses java.nio.file.Files, so the project's minimum SDK needs a look. handleFile passes straight through to openFile.

Around this, the main activity stores the side menu items in the preference helper so the shell's menu can read them, and it gains a way to push a device token. BaseFragment gets a web-view-by-address helper and exposes mLastClickTime to subclasses.

Tests should pin down the following:
- getUrlMethodType with and without "?", and with null.
- The SSO query when empty, with one pair, with several pairs, and with characters that need encoding.
- Amounts 1234.5 and -5, plus the no-client fallback.
- A failed download reporting null and 0 on the main thread.